In the height parsing in ChooseHeight's onClick, the accumulator for the digits before the decimal point is named progressPart, which suggests a progress value rather than the whole-number part of the typed height. The name should say what it holds, so the parser is easier to read and maintain.

In onClick, the text is walked one character at a time. Each legal digit from '0' to '9' becomes a value taken from its low four bits. Before a decimal point is found, the value goes into progressPart as 10 times the old value plus the new digit. After the point, it is added to decimalPart, scaled by decPlaces, which starts at 0.1 and shrinks by a factor of ten for each digit. Then chosenHeight is set to sign times the sum of the two parts. The logic is right, but progressPart is a misleading name, probably left over from some other use. I will rename it to integerPart, which pairs clearly with decimalPart.

This is a pure rename inside onClick, with the same start value of 0.0d and the same arithmetic. The declaration, the accumulation and the final sum all have to change together. No other file changes, so I only need to check onClick for any remaining reference to progressPart. A test should pin down that inputs such as "12.5" and a negative value still give the same chosenHeight.